The search test and the favourites test each read the stored favourite ids their own way, and the search test's copy would fail if the store were empty. Give both tests one shared way to read the stored ids, empty store included.

SearchTest builds its own list of favourite ids inline. It loops over the result of SharedPreference().getFavorites on the application and collects each getId. FavoritesTest has a private storedIds helper that does the same work, except that it treats a null return as an empty list. The store probably returns null when it is empty, since FavoritesTest asserts exactly that after the last remove. So the inline loop in SearchTest would throw on an empty store instead of comparing. The two copies have already drifted apart, and that is the reason to keep just one.

I'll move the helper into Screens, which already holds the shared helpers such as row, texts and idle. There it takes the application from RuntimeEnvironment, because it is static and has no context or store field. Both tests then call Screens.storedIds, and the now-unused ArrayList and List imports go away. Screens needs the RuntimeEnvironment import. The existing assertions keep pinning down the order: the ids come back in insertion order, though none of them reads an empty store through the helper.